The image-frame seek listener no longer builds against the current frame view. It calls a static job launcher, reads the running job through an unclear `t()` accessor, and takes the final progress from a seek-bar binding path that the frame view doesn't have. Dragging and releasing the frame slider should render frames again.

Today `onProgressChanged` records the position in `progressRef`. On user drags it reads `frameView.job`, returns early if `job.t()` is false, and otherwise calls `ImageFrameView.launchJob(frameView, position)`. `onStopTrackingTouch` reads progress from `binding.seekPanel.seekBar` and launches through the same static helper. `ImageFrameView` now exposes `job`, `launchJob(index)` and its other state as internal members instead of static accessors. Sibling callers such as `ImageFrameChangeLambda` and `FrameHideCallback` are moving to `view.frameBean` in the same way.

I'll call `frameView.launchJob(...)` directly and express the job check with `Job.isActive`. That matches how `FilterSeekBarListener` handles its pending job. The polarity of that skip, which returns when a job exists but is inactive, deserves a second look. Release should read `binding.viewFrame.progress.progress`, and I need to confirm that it is the same bar this listener is attached to. A test should pin down two things. Drag ticks launch no job while the skip condition holds. Release always launches a job with the bar's final progress.